Code reaches app-wide objects through several different globals: `AppGlobals.appContext`, `appState`, `appState2`, `store`, `AppHolder.dependencies`, and others. Each has its own field names for the same things. The web dialog reads its reward history and its home tab/tab page from a separate history manager. Other screens read and write the tab in a shared app state. Analytics events can therefore report a different tab depending on where they fire. I want one shared holder for the application, preferences and app state, used everywhere, so callers see the same values and the duplicate access paths can go.

Today the web dialog imports `AppGlobals` and `HistoryManager` from `app.globals`. `ClientProxy.instance` gets the application from `AppGlobals.appContext.application`, and preferences come from `appContext.sharedPreferences`. The Game Center reward flow counts and checks `(appContext.historyManager as HistoryManager).browsedHistory`. The two "showChatAISummarize" analytics blocks take `tab` and `tabPage` from `historyManager.currentTab`. Neighbouring code reaches the same things through `AppGlobals.appState2`, `AppGlobals.appState.state`, `AppGlobals.store`, `AppGlobals.state.data` cast to `AppState2`, and `AppHolder.dependencies.state` with `cachedKey`/`cachedValue`.

That spread is the real problem. `HomeFragment` records the current tab page when a page impression is logged, but it writes to one object while the web dialog reads another. Nothing guarantees that `historyManager.currentTab` matches what the home screen last stored, so "clickItem", "pageImpression" and "showChatAISummarize" can disagree about the tab. I want a single entry point, `AppGlobals.state`, with `application`, `preferences` and `appState`. `appState` is an `AppState` carrying `homeSettingsState.tab`/`tabPage`, `dailyItems` and `initialized`. `HomeFragment` then writes `homeSettingsState.tabPage` and every logger reads the same field.

In this file I import `AppGlobals` and `AppState` from `app.callbacks` instead of `app.globals`. I switch every application and preferences lookup to `AppGlobals.state`. The history-manager reads become `(appState as AppState).dailyItems` for the reward count and the already-read check, and `homeSettingsState.tab`/`tabPage` for analytics. I keep the local variable name `appContext` in the reward and summary code to keep the edit small, even though it now holds `AppGlobals.state`.

I considered leaving `appContext.historyManager` in place and mapping it onto the new state. That would keep two names for one thing, which is what I am trying to remove. Other call sites are moving to the same shape in the same pass: the page client, the comment handlers, the vector items, `MultiActionClickListener` and `HomeFragment`. A partial migration would leave some readers on stale objects.

The edge cases sit in the reward flow. `browsedHistory.any { it == currentUrl }` ends the reward at once with `RewardMgrRewardEndEvent(5000L)`. Swapping in `dailyItems` is only correct if that list holds plain URLs of pages already read, and is reset on the same schedule the reward logic expects. I still need to confirm how `dailyItems` is filled. Its size now feeds `RewardMgrReadyEvent` and `RewardMgrProgressEvent`, so its meaning matters.

The casts also change. `appState as AppState` and `preferences as SharedPreferences` throw if the holder carries another type. In the analytics blocks that failure is swallowed by the surrounding `try`/`catch`, but the reward code and the preference reads have no such guard. The places that build `AppGlobals.state` need to be checked so those fields really hold those types. The summary highlight write still uses `commit()` with the value 100 before the popup is built, only through the new holder.

Tests should pin down a few behaviours. The reward ready and progress events should carry the size of `dailyItems`. A URL already present in `dailyItems` should end the reward with 5000L. The tab and tab page in "showChatAISummarize" should equal what `HomeFragment` last stored in `homeSettingsState`. Preference keys such as "sp-key-user-accesstoken" and "sp-key-show-summary-highlight" should still be read from and written to the same preferences store.